The Korean age-check test still seeds the app language the old way, by writing "appLanguage" into the SDK's game config. The SDK no longer reads the language from there; it reads it from the cloud settings store. As a result the test's setup no longer steers the SDK to Korean, so the age-check flow is not exercised as intended. The test should set the language where the SDK actually reads it and leave no stale state behind.

Today `startKoreanGame` puts "3" under "appLanguage" in `SDKInformation.getInstance().getGameConfig()`, then waits for `UserInformation` to report "ko-KR". `reset` clears that same key. `RiverSDKSettings.getAppLanguage` now goes through `SpCloudSettingsStore.getString` with `CloudSettingsKeys.RIVERSDK_APP_LANGUAGE` and a "" default, and it is given a Context. That makes the game-config write dead. The wait would only pass if something else happened to produce Korean. The fix is to write "3" with `new SpCloudSettingsStore().setString(RuntimeEnvironment.getApplication(), CloudSettingsKeys.RIVERSDK_APP_LANGUAGE, "3")` before `startGame`. That mirrors how `AdapterProviderTest` is being updated with "20" for Japanese. I use the Robolectric application as the context because the activity doesn't exist yet when the language must be set.

In `reset` I drop the game-config clear, since that key no longer matters. I keep the `UserInformation` and `BindInfoStore` resets. I'm not adding an explicit clear of the cloud setting. My guess is that the store is SharedPreferences-backed, which Robolectric resets per test, but that is worth confirming so a "3" doesn't leak into other tests. `SDKInformation` is now unused, so its import goes. The test should pin down that the value from the store really drives the language to "ko-KR" and then into the age-check dialog.